The mod's custom brewing recipes accept the wrong potions. Any potion in a normal, splash or lingering bottle, brewed with one of the mod's activator items, is turned into the mod potion, not only the base potion that recipe names. Recipes that share an activator also end up in conflict. Each recipe should fire only when the bottle holds its exact input potion. Every other potion should be left alone, as vanilla brewing does, while the bottle kind is still kept.

The helper in SweetCalamityBrewing builds each input with Ingredient.m_43927_ from a bottle stack that has the input potion set through PotionUtils.m_43549_. It does this for Items.f_42589_, f_42736_ and f_42739_. A plain stack ingredient like that probably matches on the item alone and ignores the stack's NBT. The potion type lives in NBT, so every potion of that bottle kind passes the input test when the registry checks a slot. The activator is then the only thing that tells recipes apart. Whichever recipe is checked first wins for any potion.

The fix is to make the input compare the whole tag. Forge's StrictNBTIngredient.of takes the same stack and needs an exact NBT match, so the three calls keep their shape. The activator and the output stay as they are. A partial NBT match is the other choice. But the stacks built here carry only the potion entry, so a strict match says exactly what I mean. One edge case: a bottle with extra tags, such as a renamed potion, will no longer match. That seems fine. A test should brew a non-matching potion with the activator and get nothing. It should brew the named input in each of the three bottle kinds and get the output in the same kind.